When a video is renamed or deleted from the video list, its saved playback record is not removed, so stale entries stay in the record store. Renaming or deleting a video should also clear its playback record, so that history and resume data stay accurate.

In VideoListActivity, the rename and delete paths remove the MediaStore row and then call delete on VideoRecordProvider.VideoRecord.CONTENT_URI with "uri=?". The argument passed is the bare filesystem path: oldPath on rename, path on delete. The record rows are probably keyed by the file's URI string (a "file://" form), since the column is named uri. If so, the bare path never matches and the record survives. I'll pass Uri.fromFile(oldFile).toString() on rename and Uri.fromFile(new File(path)).toString() on delete, so the argument has the same form a stored record probably uses.

I still need to check how records are written: if some writer stores content:// URIs or raw paths, this won't match them. Another option is to match both forms with an OR clause, but one consistent key is cleaner. Paths with spaces or non-ASCII characters get percent-encoded by Uri.fromFile, so the writer must encode the same way. Separately, VideoActivity's onActivityResult should compare against VideoListActivity.EVENT_RESULT_CODE so that a delete triggers a full reload. A test should create a record for a file, delete or rename that file through the list, and assert that the record row is gone.